The find-in-table dialog passes bare integers to Swing: 3 for the table's auto-resize mode, 1 when checking a table model event's type, and 0 for a cell's horizontal alignment. Comments are the only thing that explains what these numbers mean. I want these replaced with the named Swing constants, so the code documents itself and readers don't have to check the meanings against the Swing docs. The same kind of cleanup is happening in neighbouring configuration-view classes. Behaviour must not change.

Right now this class calls _table.setAutoResizeMode(3) with a comment saying 3 is JTable.AUTO_RESIZE_LAST_COLUMN. In tableChanged it returns early unless getType() equals 1, which a comment calls TableModelEvent.INSERT. The cell renderer sets jtextfield.setHorizontalAlignment(0), and its javadoc notes that 0 is SwingConstants.CENTER. Each of these literals equals the constant its comment names, so swapping in JTable.AUTO_RESIZE_LAST_COLUMN, TableModelEvent.INSERT and JTextField.CENTER gives identical behaviour. JTextField inherits CENTER from the SwingConstants interface it implements, and I use that form because the receiver is a text field. Once the names are in place the explanatory comments repeat the code, so I cut them back. The tableChanged comment keeps its real point: only inserted rows get renderers, editors and the Or default, and updates stop there. The javadoc loses its "0 is CENTER" note.

The file probably already imports JTable, JTextField and TableModelEvent, since the class uses those types and handles table model events. I'll confirm that when compiling. No other code in this file needs to change. The related classes get the same treatment: a HEADER_ROW event in the operations view, option-dialog constants for the overwrite warning, and GridBagConstraints anchor and fill in the search filter. A behavioural test adds little here. At most it would confirm the dialog's table still auto-resizes its last column, that inserted rows get editors while updates don't, and that rendered cells are centred.